The Note field `flagV` marks that a note has been changed outside its title and content, for example by an attached image or video or a replaced reminder. Its name says nothing about that purpose, so code that sets it or checks it is hard to follow. It should have a name that says what it means. Behaviour must not change.

In this fragment, the boolean is set to true when a freshly captured image or video file exists and is non-empty. That happens just before the path is stored and the media sync state is set to MEDIA_LOCAL. The same field is set in NPD_HomeEditor when a reminder is replaced and when a picked media path is stored. NoteEditorController reads it to decide whether to report the note as changed on update. The field is also copied in Note's copy paths. So the field means "this note has been modified", and the cleanest fix is to rename it to `modified`. I won't add a comment or a wrapper method, because a good name makes both unnecessary.

Because this is only a rename, every reference has to move together. That covers the declaration, the two copy paths in Note, the three assignments in NPD_HomeEditor, the read and its comment in NoteEditorController, and the two assignments here. NoteEditorController has a local variable also called `modified`. The field is always reached as `this.masterDBRec.modified`, so the names don't clash, and the expression keeps its current precedence. Other code may still use the old name and needs a search. The project should compile cleanly, and a test should check that attaching media still causes the update to report the note as changed.